The login flow currently sends a different client key depending on debug mode. Each instance picks a debug or release key at construction, while the class-level CLIENT_KEY stays fixed. The authorize, token, open-id and user-info requests therefore carry a key that can differ from CLIENT_KEY whenever setDebug2(true) ran before the instance was created. That makes one login's configuration inconsistent and harder to reason about. The client key on every login request should always be CLIENT_KEY. Only the client-key argument should still follow debug mode, and the setDebug2 documentation should describe exactly what it affects.

Right now each BubugaoLogin instance reads the static debugMode once, when it is constructed, and fixes two fields from it. One is clientKeyArgument and the other is clientKey. Every request the login sends is built with CLIENT_ID, clientKey and clientKeyArgument. That covers the AuthorizeRequest in the initial enqueue, the TokenRequest after a successful authorize, the OpenIdRequest after the token, and the UserInfoRequest in both the chained flow and the later user-info call. The field comment says outright that in debug mode these requests pair the debug key with the argument while CLIENT_KEY keeps the release value. So there are two sources of "the client key", and which one a request uses depends on construction order relative to setDebug2.

The wanted state has one key for the login: CLIENT_KEY. Every builder should call setClientKey(CLIENT_KEY), and clientKeyArgument should keep its debug/release switch. I'll delete the clientKey field entirely rather than leave it unused, so nothing can drift back to it. The other option the code suggests is to keep the per-instance field and make it always equal CLIENT_KEY. That would only keep a redundant copy, and its initializer would still read debugMode for no purpose. Referencing the constant directly is simpler and makes it obvious at each request site which key goes out.

The documentation has to follow. The setDebug2 javadoc lists what debugMode influences. clientKey has to come off that list, leaving clientKeyArgument, init() and ParentalPayHelper.init2(). The clientKeyArgument field comment also has a sentence about requests pairing clientKey with it, and that sentence no longer holds. The note that the field is read once per instance, so setDebug2 must come before construction, still applies to clientKeyArgument and stays. I should check whether anything else in the project reads the instance clientKey. It is private, so probably nothing does. I also want to confirm that init() and ParentalPayHelper.init2() already use CLIENT_KEY, which would make the login consistent with them.

On edge cases: the ordering caveat now matters only for the argument. An instance built before setDebug2(true) still sends the release argument, and that is unchanged. Every request site has to be updated together. If even one builder kept an old reference, the chain would mix keys across the authorize, token and open-id steps. All five builders take the same treatment, including the standalone user-info path that runs later from the saved tokenResponse.

For a test, I'd build a BubugaoLogin with debugMode on and a second one with it off. For both, I'd capture the requests handed to authClient.enqueue and assert that every request's client key equals CLIENT_KEY. The client-key argument should still differ between the two instances, following debugMode at construction time.